The FAQ list screen does not build against the current project. It extends an unclear base class and overrides methods with unclear short names. It also imports its adapter and network client from packages the rest of the app no longer uses, and it creates its list layout manager without a context. The screen should compile and behave as before. It should show the toolbar's up arrow, and both up and back should leave the screen. The FAQ request should load on open and run again on swipe-to-refresh. The screen should also stay consistent with the sibling list screens being brought in line alongside it.

Today `ListerFaq` extends `j_2` and overrides `H()` and `onBackPressed()`, and both call `g.b()`. In `onCreate` it calls `E().n(true)` and `E().o(true)`, and its refresh handler implements `SwipeRefreshLayout.h_2` with a method `a()`. The intent behind these names is unclear from the names alone. The sibling affiliate and sub-category screens use the same pattern and resolve it the same way, which makes the meaning fairly clear. The base is an AppCompat activity. `H()` is the up-navigation hook, `g.b()` forwards to the back-pressed dispatcher, and the two `E()` calls turn on the home-as-up arrow and the home display. `h_2`/`a()` is the standard refresh listener and its callback.

The build failure has a few separate causes. The adapter is imported from `app.client.main.adapters.lists` and the client from `app.client.main.network.ApiService`. The other screens now import their client as `app.api.ApiClient`, so this one should too. The FAQ adapter belongs under `app.learning.adapter`, which I still need to confirm exists with the constructor I expect. `LinearLayoutManager` is constructed with only an orientation and a reverse flag. The real class needs a `Context` first, so I pass `this`.

I am not wrapping or shimming the unclear names. The cleanest fix is to use the real framework API directly, as the sibling screens already do. That means `AppCompatActivity`, `onSupportNavigateUp()` returning true, and `getOnBackPressedDispatcher().onBackPressed()`. It also means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Keeping the inner class `refreshEvent` avoids reshaping the file, so only its interface and method names change.

Some points need care. `onBackPressed()` delegates to the dispatcher. As far as I know, the dispatcher's fallback calls the framework's base `onBackPressed`, not this override, so it should not loop, but I want to verify that on the AppCompat version in use. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `E()` calls carried the same assumption, but the theme for this activity still needs a look. The adapter probably takes an `ArrayList<CourseFaqModelData>`, while the field is typed `List`. The field is always assigned an `ArrayList` in `onCreate`, so a cast at the construction site is sound without changing the field's type. Retyping the field would ripple into the response callback, which clears and refills it.

The response handling stays as it is. The progress bar is shown before the request and the adapter is replaced only when the list is non-empty. The refresh handler reruns `loadFaqs()` and the swipe spinner stops right away. The call itself changes only in its receiver, `ApiClient.getClient().getFaqs()`. I should check that `ApiClient` exposes `getClient()` with a `getFaqs()` method returning `Call<CourseFaqModel>`, since the other screens call `getApi()` on it instead.

A test should cover several behaviours. The activity launches with the up arrow visible, and both up and system back finish it. A non-empty FAQ response attaches an adapter with the returned items. An empty response leaves any earlier adapter in place. A swipe triggers a second `getFaqs` request and stops the refresh indicator immediately.